Several layouts and adapters still cast the first car-template image to Image before calling getUrl(), and cast getModel() back to its own model type. Those casts only add noise, plus an import in several files. The goal is for this code to rely on the declared types directly, with the same behaviour.

In ReserveFragmentLayout, the car picture comes from getModel().getCarTemplate().getImages().get(0), which is wrapped in an (Image) cast before getUrl() is called, and that cast is the only reason com.tallemex.instacar.pojos.Image is imported. Since getUrl() is called directly in the new form, getImages() on CarTemplate presumably returns a typed list of Image, so the cast is redundant. It probably dates from a time when the list was raw. The same pattern is in HistoryDetailsLayout, HistoryAdapter, CarsAdapter and MyCarMultipleV1_1ReservationsAdapter, and the model casts in CreateAccountLayout, CheckoutLayout and DamagesHistoryLayout are redundant for the same kind of reason. Those layouts are generic over their model, so getModel() should already return the right type.

I am dropping each cast and the now-unused Image imports, and keeping the null and size() > 0 checks and the fallback path exactly as they are. If any of these casts were not actually redundant, the build would fail, so a clean compile is the main check. A test that still helps is one confirming that the first image's URL is still the one passed to ImageLoader.